The end-to-end run test of the test bot does not yet cover Issues/Issue6959Test, the in-app test that checks that onsets deleted by hand stay deleted when onset detection runs again. That regression test is only useful if the bot can start it in the launched program, and this needs the sample from the project's test resources. Add this test to the run. The debug launcher must give the program where to find the test data. The run should then check that the test's cases pass with the other arranger and issue tests. This matters so that a return of the bug shows up.

Right now TestBotRunTest parses a --tests list made of Smoke, Engine/MidiAutomationTests, the two Unreliable arranger test classes and Issues/AliasClipResizeTest. It builds a debug launcher with a single JVM argument, a -DdataDir pointing into the temp directory. It then expects the run to fail because of the Smoke test that fails on purpose. After that it counts 9 passed cases under the Unreliable and Issues prefixes, and finally reruns against the first results as a baseline and expects no regressions.

Issue6959Test needs a sample to detect onsets on. Probably it reads it through a testDataDir system property, since the data lives in src/test/resources/bwtest-data. The launched program runs in its own JVM, so the property has to be passed as a launcher argument. Relying on the working directory of the child is not enough. I make it an absolute path with new File(...).getAbsolutePath(), as the dataDir argument already does. I put it in one constant, TEST_DATA, because both launchers need it. If only the first run got it, the baseline run would fail the new test and report a regression. That is an edge case that is easy to miss.

Adding the test name to the comma-separated list makes the string too long. I split it across lines with concatenation and keep the same order. The new name goes last. The remaining options keep their values: timeout 60 and the results path.

With the new class the number of passing Unreliable/Issues cases rises from 9 to 12. I still need to check that Issue6959Test really has three cases that should all pass, because the count is the only thing that pins it down here. The assertion message prints the state map, so a mismatch is easy to diagnose. I also extend the comment about first-commit arranger tests to mention onsets deleted by hand kept across re-detection. The Smoke failure expectation and the baseline comparison stay the same. I should confirm the resource directory and the property name testDataDir match what the in-app test reads, since a wrong name would make the sample lookup fail inside the child process.